Logging in the exception handlers is switched on and off by several differently named flags on EdDataConstant: LOG_ENABLED, DEBUG_LOG_ENABLED, LOGGING_ENABLED, isLogsEnable and DEBUG_MODE. SystemUtil, TimeAgo, the card-creation settings screen, the home screen and the live-stream participants sheet each use one or more of them. Turning diagnostic logging on or off for a build means finding and setting every one of these, and missing one gives inconsistent output. All of these catch-block logs should follow one switch, so a single setting decides whether they are written.

In SystemUtil, every catch block guards its Timber call with EdDataConstant.LOG_ENABLED. These are the app-settings intent launchers, the intent start that logs "Exception Caught", getScreenHeight (which logs and then returns 0), the keyboard-hiding view walk (which catches both Exception and Error), and the soft-keyboard hide (which catches NullPointerException and logs at debug level). Other classes do the same thing with other flags. CardCreationSettingV2Activity mixes DEBUG_LOG_ENABLED and LOG_ENABLED. HomeV2Activity mixes LOG_ENABLED, isLogsEnable and DEBUG_MODE. The Agora participants bottom sheet uses LOGGING_ENABLED. They all mean the same thing, but nothing ties them together, so a build can have some of these logs on and others off.

I'm routing every guard through a single EdDataConstant.enableFlag. One option is to keep the old names as aliases of one value. That still leaves five spellings for new code to copy, so I'd rather move every call site to one name. Another option is to drop the guards and decide logging by which Timber tree gets planted. That is a wider restructure, and it changes behaviour in places I'm not touching, so for now I'm only swapping the condition and leaving each call site as it is.

The only thing that may change is whether a given log fires. The code around it stays the same. getScreenHeight still returns 0 on failure. dismiss() still sits inside the try in the second settings launcher. The keyboard walk still swallows both exceptions and errors. The log messages and levels stay as they are. One thing I need to check is what value enableFlag carries compared with each flag it replaces. The HomeV2Activity FAB handlers were gated on DEBUG_MODE, and the group handler's comment says the log is written only in debug mode. If enableFlag is set differently from DEBUG_MODE, those messages will appear or disappear in other builds, and that comment will be wrong. HomeV2Activity is Kotlin, so the new constant has to be readable there as a plain static, as well as from the Java classes.

Other files probably reference the old flags too. I'll search the whole project for LOG_ENABLED, DEBUG_LOG_ENABLED, LOGGING_ENABLED, isLogsEnable and DEBUG_MODE before deciding whether any can be deleted. DEBUG_MODE in particular may gate things other than logging, and those must not be swept into this change. Testing is mostly a build check plus a search that no logging guard still uses an old name. Beyond that, a unit check that getScreenHeight still returns 0 when the display lookup throws would pin down that the swap left control flow alone.